Sharing a group's QR code image builds its content link by hand, with the FileProvider authority written out inline. The image and video openers elsewhere repeat the same construction. The authority should be defined once, so that every place that hands a file to another app stays consistent.

Today GroupQrCodeActivity builds a FileProvider URI in two places. One is the onSuccess callback, after the image is saved and savedPath is set. The other is the else branch, which reuses savedPath when it is already present. Both call FileProvider.getUriForFile with getPackageName() + ".fileprovider". IntentNavigator.openImageFile and openVideoFile repeat the same expression with context.getPackageName(). The authority string has to match the provider declared in the manifest, and with four copies a change to it can easily miss one. I'll put the construction in one static helper, fileContentUri(context, path), in IntentNavigator, because that class already owns the file-opening intents.

The activity then calls the helper in both branches and no longer needs the FileProvider import. The File import probably still has other uses in the activity, so that needs a look before I touch it. Behaviour should stay the same. The helper takes the package name from the passed context instead of the activity's getPackageName(), but both name the same app. A test should check that sharing works whether the image is freshly saved or savedPath already exists, and that both paths produce the same content URI.